The SQL parser produces no tree nodes for T-SQL batches between GO separators, for DECLARE statements and the variables they define, for loops, or for labels. Because of this, the scope and resolve code can only be tested against hand-built fake trees, and real parsed files cannot resolve variables within a batch. We want parsed files to carry these structures so that names resolve from real input.

Today the composite element type registry ends with entries such as SQL_UPDATABILITY_CLAUSE, and none of them describes a batch, a DECLARE, a variable definition, a loop or a label. As a result, the blocks test builds its own MSSQL dialect and fake Declare and Variable nodes with rawAddChildren to exercise processDeclarations. For a T-SQL file, the parser probably leaves a try/catch and whatever follows it as direct children of the file, so nothing groups the statements up to GO. I will add SQL_LABEL_DEFINITION, SQL_DECLARE_STATEMENT, SQL_LOOP_STATEMENT and SQL_BATCH_BLOCK as plain composite types. SQL_VARIABLE_DEFINITION gets the typed-definition factory with a VARIABLE reference type, the same way other typed definitions are set up.

Because the variable definition is a stubbed typed definition, SqlParserDefinition needs an explicit branch that creates SqlTreeElements.Variable, similar to the branches for columns and types. The Declare and Variable classes move from the test into SqlTreeElements. The label, loop and batch implementation classes still have to be written, and the parser has to emit these types. Tests should parse with MsDialect and check three things: a batch holds the try/catch, the statements after GO form their own batch, and a batch only sees variables declared before the place being resolved.